The authentication screen compares certification status against bare numbers, and the two status schemes it deals with don't mean the same thing. A server status of 1 means certified, but the 1 written into the saved profile after a successful submit means "waiting for review." That is easy to misread and easy to break. Please make the screen's status checks and the value it stores after submitting readable, using the status names the entities already define. What the user sees and what gets saved must not change.

Right now `onAuthenSuccess` writes `userInfoEntity.cerStatus = 1` before saving the profile through `SpUtils`. The cer-info callback compares `cerInfoEntity.cerStatus` against 0, 1 and 2. Status 2 hides `tv_tips`, re-enables `tvHand` and switches the toolbar menu to the failure-reason text. Status 0 selects `cer_waiting` and any other value selects `cer_success`. Status 1 hides `tvHand`. The server value is converted with `UserInfoEntity.transferToCerStatus` before it is stored, so the profile and the server clearly use different numbering. The literal 1 means "waiting" in one place and "success" in another, and nothing in the code says so except a comment.

I'll use the named constants the entity classes appear to expose. The server comparisons become `CerInfoEntity.STATUS_CER_WAITING`, `STATUS_CER_SUCCESS` and `STATUS_CER_FAILURE`, and the post-submit write becomes `UserInfoEntity.STATUS_CER_WAITING`. Qualifying each name with its class makes it obvious which scheme each check belongs to, so I won't write one shared set of names. I'm not touching `transferToCerStatus`; it stays the single place where the two schemes are bridged. Before relying on the constants, I need to check their values. `CerInfoEntity`'s waiting, success and failure should be 0, 1 and 2. `UserInfoEntity.STATUS_CER_WAITING` should be 1. If any of them differ, this stops being a pure refactor.

Behavior should be identical, so a test should pin it down. Feed server statuses 0, 1 and 2 and check three things: which tips text is shown, whether the tips are visible, and whether `tvHand` is visible and enabled. Also check that status 2 alone changes the toolbar menu. An unexpected status such as 3 should still show the success text with both views visible. After `onAuthenSuccess`, the saved profile's `cerStatus` should equal the user-side waiting value.